When I edit a contact and save, the screen that opened the editor doesn't get the result it expects. The edited-contact signal is never delivered. The editor also closes even when the database update fails. Saving should return the edit result to the caller, and a failed save should keep the editor open.

In updateContact, a new Intent called intent is built and given the "action_edit_contact" extra and the FLAG_ACTIVITY_NO_USER_ACTION flag. But setResult is then called with a different variable, i, so the extra never reaches the caller. Separately, the save click handler calls finish() right after updateContact() whenever validateFields passes. The catch block for SQLException only prints the stack trace. So a failed contactDao.update still clears the fields and closes the screen as if it had worked.

I will pass intent to setResult and move finish() into updateContact, after setResult. That way the activity closes only once the result is set. I will also return early from the catch block, which skips clearing, setResult and finish, so the user stays on the screen with their input. I'm not sure what i refers to here, so I should check whether anything else depends on it. A test should check that a successful save returns RESULT_OK with action_edit_contact set to true, and that a failing update leaves the activity open.